The ResultCallback implementations name their response parameter paramString, which says nothing about what it holds. Rename it to something descriptive in Failure and Successful across these callbacks, keeping behaviour identical, so the code reads more clearly.

UserProfileCallback's Failure and Successful both take the server reply as paramString and pass it to Log.e, and Successful also passes it to handleResponseWithDialog with mode 1 and to parseUserTable before saving the user table through userManager. The name gives no hint that the string is the raw response body, and the same pattern repeats across the sibling callbacks, so I am renaming it to response everywhere in one pass for consistency. It is a local parameter rename only, so every use inside each method has to follow. I am deliberately leaving log tags, toast text and control flow untouched, including the Failure log tag that reads the same as the success tag, because folding in behaviour changes would muddy a pure rename.

Edge cases are limited: the parameter must not shadow a field, and every reference in each body, including the JSONObject parsing in some siblings, must be updated or the build breaks. Since ResultCallback is an interface, parameter names do not affect overriding, and callers are unaffected. A test only needs to confirm that the code compiles and that the callbacks behave exactly as before.